Several Robolectric test classes repeat the same setup and teardown. Each one creates a lighting project through the project manager with an anonymous callback and then idles the main looper to read back the id. Each one clears the risk-check flag on `Dead` by reflection after every test. Several also swap the signed-in user on the SDK's user instance by reflection. This copied plumbing is noisy and fragile: a rename in the SDK breaks every copy, and a failed project creation passes silently. I want one shared place for these test chores, so each test states only what it needs.

Right now the personal-center test's setup logs in with `saasLogin` and idles the looper. It then calls `createProject("Office", "Eve", "5550100", "", …)` with an anonymous `ITuyaHomeResultCallback`. The `onSuccess` writes `projectId` from `bean.getHomeId()`, and `onError` is empty. A second `ShadowLooper.idleMainLooper()` lets the result arrive. After each test, `resetRiskCheck` looks up the static `detected` field on `Dead` by reflection and sets it back to false. The transfer, product-business and group-pack tests carry the same two blocks. They also have a reflective call to `UserStandIn.setUser`. Four copies of private-member access means one SDK change breaks them all.

I will move these chores into `TestApp` in `com.fensanor.lighting.control`. It gets `createProject(name, …)` returning the project id, `resetRiskCheck()` and `setUser(User)`, and each test calls them in one line. I prefer returning the id over taking a callback, because the tests only ever want the id. The looper idling has to happen inside the helper so callers still get a settled result. The silent `onError` is the main edge case. Today a failed creation leaves `projectId` at its old value and the test carries on confused. The helper should probably fail loudly instead, which a shared copy lets me fix once. The four arguments pass straight through, so this test keeps its owner "Eve" and phone "5550100".

In this file I drop the now unused imports: `Dead`, `Field`, `HomeBean`, `ITuyaHomeResultCallback` and `TuyaLightingKitSDK`. `ShadowLooper` stays, because setup still idles after the login. This test clears its user with `service.saveUser(null)`, not reflection, so the user helper doesn't apply here. The check is that each suite behaves as before: a valid project id reaches `shiftCurrentFamily`, and the risk flag is clear between tests.